The safeguard plan screen misbehaves when its data is loaded more than once. The custom plan list picks up duplicate rows on every reload. The all-day/custom choice also comes up wrong, because it depends on whether the current time falls inside a guard period rather than on whether the whole-day plan is switched on. The screen should show each plan once, and the all-day/custom selection should match the stored configuration.

When guard detail arrives, this activity copies it into originDetail and appends guardDetail.getGuardPlen() to planList without clearing the list first. Plan number 1 then comes out, because the all-day/custom choice represents it. A second load, such as a refresh or a re-delivery, therefore stacks a second copy of every plan in the adapter. I'll clear planList before the addAll, which keeps the existing filtering of plan 1. The choice then calls SafeguardPlanChecker.isInGuardPeriod, and that looks like a time-of-day test, not a configuration test. So the radio selection depends on when the screen is opened. I'll switch the call to SafeguardPlanChecker.isAllDayEnabled and fix the comment to match. That method probably needs adding or checking in the checker. Both branches still run updateTimeSelection.

The InfoDialog listener setter is renamed to setListener across callers, so the abandon-changes dialog here follows. A test should load the same detail twice and check the row count stays the same. It should also check that a detail with the whole-day plan enabled selects all-day no matter what the clock says.